The click-handler classes on the auth screens have vague or misleading names. For example, the close icon on the reset-password code field uses a class named like a reset-password submit handler. Each handler should be named for what it actually does, so the screens read correctly and are easy to maintain.

In ResetPasswordScreen, the close icon next to the code field is wired to ResetPasswordClickHandler. Its body clears the field and then runs the reset-password state update on the emptied state, so it is really a clear action. The eye icon on the confirm-password field uses TogglePasswordVisibilityAction, which does not say which password it toggles. That matters because state also has a confirmPasswordVisible flag distinct from any plain password flag. Neither name matches what the handler does, and the same problem shows up in SignUpScreen and ForgotPasswordScreen.

I am renaming the classes rather than inlining lambdas. That keeps the existing pattern of function-type classes taking viewModel and sometimes state, and it keeps the change to names only. The class files move along with the rename. Behaviour must stay identical, so the call sites keep passing the same arguments. I still need to check for any other references to the old names so the build does not break. Tests should confirm that the close icon still clears the code field and that the eye icon still toggles confirmPasswordVisible.